Listener callbacks across the app use meaningless parameter names such as arg0, arg1 and arg3 in onClick, onItemClick and the ViewPager page callbacks. This makes handlers harder to read and review. They should use the descriptive names the framework documents, with no change in behavior.

In this activity, three anonymous View.OnClickListener handlers each declare their parameter as arg0: the back layout, the edit icon and the edit-complete button. None of these bodies reads the parameter. The back handler calls finish(), and the other two toggle the visibility of editIcon and editComplete. So renaming arg0 to v is purely cosmetic here. v is the conventional name for a clicked view, and I'll use it consistently across the codebase.

The same cleanup touches other files. There, the parameter is used in places such as switch on getId() in ColorClickListener and the page index in onPageSelected. Every reference has to be renamed along with the declaration, or the code won't compile. In onPageScrolled and onItemClick I'll use position, positionOffset, positionOffsetPixels, parent, view and id. Wherever a name like pos already exists, I leave it alone. No test should change. A compile and a quick tap-through of the edit and back buttons are enough.